In history edit mode there is no way to select everything at once. Users must tick each record by hand before deleting. The edit page's "Select all" button should check every history record, leaving group titles unchecked, and the toolbar should update to match.

HistoryController.onClick switches on the button id. Id 1 handles entering edit mode, and id 3 deletes the selected rows in edit mode or clears all history otherwise. Nothing handles id 101, which is the edit page's left button, so pressing "Select all" does nothing. I'll add a case 101 that walks every index up to adapter.getDataCount(). For each index it calls setItemSelected with the result of adapter.canSelectItem(i). That means group title rows stay unselected, and any row that can't be selected is explicitly cleared rather than left as it was. Then it calls notifyDataChanged and refreshToolbar(true), so the delete button's state reflects the new selection.

I'm reusing canSelectItem instead of testing row types in the controller, so the adapter stays the single judge of what is selectable. The test should add two records, enter edit mode, and click one row, which gives one selected record. After clicking "Select all", getSelectedRecords should report two, with no title counted.